In the coins game room, a game-lock-start event can update the lock state from a non-UI thread. It also updates it when the fragment is detached. Separately, the background handler's early-return guard does not skip the work when only one of its two conditions fails. Both paths should be robust so the room doesn't crash or misbehave.

Right now onGameLockStart sets viewModel.isGameLock directly, on whatever thread delivers the callback. That is probably a socket or network thread, so any UI bound to isGameLock changes off the main thread. It also runs after the fragment has gone. I plan to return early when isFmAttach() is false. Otherwise I post the set through getActivity().runOnUiThread. The attach check comes first, so getActivity() should not be null at that point. The activity could still detach before the Runnable runs. Since the work is only an observable set, I accept that risk.

In onBackground the guard is "activity == null && !isAdded()", so it returns only when both hold. A null activity with the fragment still added falls through to super.onBackground and the muting logic. So does an un-added fragment given a real activity. The intended meaning is "or". Tests should check that a null activity or a detached fragment skips the body, and that isGameLock becomes true on the main thread.